In PerformanceParameters, initPerformanceParameters takes its tracker interface as a parameter named `i`. That name is easy to mistake for a loop counter, especially next to the counter `j` in the same method. Please rename the parameter to something descriptive so the method reads clearly, with no change in behaviour.

Right now initPerformanceParameters receives a TrackerInterface called `i`. It uses it to fetch factoryPrivilege into factoryAccess and to call readOneTimeData for the status tags. When firstStatus is 0, it calls readOneTimeData again for the spec tags. The method also declares an int `j` that walks the status array and later the spec loop up to TOTAL_SPECS. With `i` and `j` side by side, a reader naturally takes `i` for an index too, which hides that it is the tracker connection. I'll rename the parameter to `trackerIntf`, which says what it is.

This is a pure rename inside one method. Since it is a parameter, callers pass it by position and need no changes. I only have to update the three uses inside the method, leave `j` and the status logic alone, and check that no local or field already named `trackerIntf` gets shadowed. No behaviour changes, so existing tests should pass as they are. Compiling is the main check.